On the Do Not Disturb screen, tapping a number's toggle switches its label and icon to the new state right away, before the server answers. If the network call fails, nothing happens: the row keeps showing the new state even though the server never got it, and the user is not told. A failed request should put the row back to its earlier state and show a failure message.

Today the click handler decides the new state from getActive(), sets the label, the icon and the text colour at once, and stores the new value with setActive(active) on the list item. It then sends the request. onResponse only shows a toast, and onFailure is empty. So when the request never reaches the server, both the model and the view stay on a state the server does not have. To roll back, I need the old value, so I keep a final reference to the DIDNumbers item, its previousActive value taken before setActive, and the sentActive value the callback can read.

In onFailure I restore previousActive only if the item still holds sentActive. If the user has tapped again in the meantime, the later tap wins and a late failure must not overwrite it. I hold the item object itself rather than the position, because the adapter can rebind or reorder rows before the callback runs. I call notifyDataSetChanged, not a position-based notify, so the row redraws from the model wherever it now sits. A "Fail" toast tells the user. Tests should check that a failure reverts the label and icon, and that a failure after a second tap leaves the second state alone.